Screens that show or manage subscriptions have no way to get the store's details for a subscription product, such as its price or period. They also cannot tell which subscription the user currently owns. They need both, kept current as the billing provider reports updates, to show the right plan.

Today AdGate keeps a `purchased` map and a `prices` map, both keyed by product name, and `hasVipAccess` only answers yes or no through `isSubscribed`. Nothing holds per-product subscription details, and nothing reports which subscription is owned. I'll add a `ConcurrentHashMap` keyed by `Product2` that holds a `SubscriptionInfo` per product. Lookups go through `computeIfAbsent` with `SubscriptionInfo::new`. That way a caller always gets a non-null object, and the billing provider can update the same instance in place instead of callers re-fetching. This needs `SubscriptionInfo` to have a constructor taking a `Product2`, which I still need to confirm. I'll also add a `getSubscriptionInfo` alias, since some callers probably expect that name.

To find the owned subscription, I'll walk `Product2.values()` and return the first product where `isSubscription()` and `isPurchased` are both true, or null when none match. The context argument goes unused. If more than one subscription is owned, the one declared first in the enum wins. Tests should check three things. Repeated lookups for a product return the same instance. The method gives null when nothing is owned. Owned non-subscription products are skipped.